When I edit the text of a node that already exists on the server, the new text never reaches the server when I publish again. The edit is saved locally, but the published note keeps showing the old text. Republishing an edited copy of a published note should send every text change I made to its existing nodes.

When the input type is "NodeScript" and nodeId is non-zero, TextInputDialog loads the node with getNodeByNodeId, sets the new content and edit time, and saves it with updateByNodeId. It never changes the node's sync state. So a node that was copied from the server as fully synced still reads as synced after the edit, and publishing leaves it alone. The sync task only sends nodes whose state is draft, upload-fail, cover-update, sync-failure or description-update. The description-update path goes through SyncExperienceNodeTask, which I take to be the edit-node request.

The fix is to set isSyn to ExpNodeSyn_Data_synchronization_complete_update_descript before updateByNodeId. I only do this for nodes that have a server id. A node with localNodeId only is a local draft and gets uploaded whole anyway, and marking it as "update" would probably push it down the wrong path. A test should edit the text of a synced node and then check two things: the node ends up in the description-update state, and publishing sends it.